In InterstitialAdListener, the ad-load-failure callback takes its ad unit identifier as a parameter just called "str". Readers have to trace it into the JSON payload to learn what it holds. It should get a descriptive name so the failure-reporting code reads clearly, with behaviour left unchanged.

Right now onAdLoadFailed receives the ad unit as a parameter named str. It works out whole elapsed seconds since the load started, takes the error text from maxError, and builds a JsonObject. That object gets an "ad_unit" property and, only when loadPrice is non-null, a "floor" property. The name str says nothing about the value, and the only hint is the "ad_unit" key it ends up under. I'll rename it to adUnitId, which matches the key it feeds and the MaxAdListener convention, and update that single use.

This is a pure rename. The JSON keys, the null check on revenue, and the elapsed-time calculation all stay as they are. Java callers bind by position, so nothing outside needs to change. Other wrappers are getting similar renames, for example name in logEvent and handler and token in the messaging module, so the same approach applies there. A test would only need to confirm that a load failure still emits "ad_unit" with the passed identifier, and "floor" only when a price is set.